The debug menu initializer is hard to maintain and hard to extend. It is tied to one concrete view model from the app module, it exposes a flat list of debug items instead of sections, and its notification is built from calls with unclear names, so nobody can tell which flags are set. Each app that uses the debug menu should supply its own view model type and sectioned items. The notification should read as a standard ongoing, grouped notification. The menu should also open from a volume-key sequence pressed in an authorised activity.

Right now `BaseDebugMenuInitializer` is a plain abstract class. Its `getViewModel()` returns the concrete `DebugMenuViewModel` from the fasting app package. The base class then casts that result to `BaseDebugMenuViewModel.AppRestarter` to collect restart events, and it reads `isLoading` from it. That ties a shared debug library to one app. The debug items come back as `List<DebugItem>`, the fragment field is a `DebugMenuFragment`, and the receiver is a `DebugActionReceiver` wrapping a `DebugActionHandler`. None of these fit the newer sectioned menu.

I'm going to make the class generic in `VM : BaseDebugMenuViewModel` and have the abstract accessor return `VM`. That way each subclass names its own view model, and the base code still works against the shared base type. I considered keeping a non-generic signature that returns `BaseDebugMenuViewModel`. That would work, but subclasses would have to cast whenever they want their specific view model, so the type parameter is cleaner. I'm also renaming the accessor to `getDebugViewModel()`, probably to avoid clashing with similarly named methods on the activities or fragments that host it. `getDebugItems()` moves to `List<DebugSection>`. The fragment becomes `DebugMenuDialogFragment`. The receiver becomes `DebugMenuReceiver`, built from `SectionsFunction(this)` and `DebugCommandHandler(this, 0)`.

The notification code assigns unclear fields (`B.icon`, `s`, `x`, `y`, `k`, `r`, `g`) and calls `d(...)` with bit values. Actions are appended to `b` directly, and the manager is driven through `a(...)` and `b.cancel`. I'll rewrite this with `NotificationCompat.Builder` using named setters: small icon, group summary, color, only-alert-once, public visibility, no timestamp, not auto-cancel, ongoing, title "Open debug menu", group "debug_menu", and the open intent. The two actions become `NotificationCompat.Action` instances passed to `addAction`. Posting uses `notify(NOTIFICATION_ID, build())`, and cancelling uses `cancel(null, NOTIFICATION_ID)`. The "Reset user" and "Register empty user" actions still appear only when `DebugAuthorization.canManageUsers(context)` is true. The cancel in `onStop` still happens only when the stored `activityClass` matches, so stopping an older activity leaves the notification in place. In `onStop`, the unclear `Z()`/`D0()` pair becomes `isAdded` and `dismissAllowingStateLoss()`. The dialog can be dismissed after state is saved, so the state-loss variant is the right choice there.

The new volume-key entry point returns early when the activity reference is gone. Otherwise it appends the key code to `queue.items` and drops the oldest entry once the list is longer than `requestCodes`. When the window equals `requestCodes` (down, up, down), it clears the queue and launches `debugMenu(activity, this)` on the activity's `lifecycleScope`. Edge cases: a partial sequence must not trigger the menu. A wrong key must not poison later attempts, because the sliding window handles that. Clearing after a match stops one extra key from re-triggering the menu immediately.

Making the class generic ripples outward. Every holder has to become `BaseDebugMenuInitializer<*>`: `BaseViewModelActivity`, `DebugMenuActivity`, `DebugActionsObserver`, the visibility and progress-bar coroutines and collectors, and `DebugCommandHandler`. `DebugCommandHandler` also stops relying on `DebugCommandView` and the callback adapter. It finds a `DebugTriggerView` by `R.id.view_debug_command_receiver` and exposes the command text through an accessibility delegate. Its recreate path becomes `runOnUiThread { recreate() }`. Concrete initializers elsewhere still need a look so they supply a type argument and implement the renamed accessor.

Tests should pin down several things. The key window should fire only on the exact sequence, survive leading noise, and reset after a match. The notification should carry the two actions only when users can be managed, and it should be ongoing and non-auto-cancel. `onStop` should dismiss the dialog only when it is added, and it should cancel the notification only for the matching activity class.